The list delegates name their view-holder parameters with opaque, meaningless names. The click callback is called `pVar` and the layout resource is called `i`. This happens in ButtonDelegate2's `createViewHolder` and `ButtonViewHolder` constructor and in the sibling delegates. Anyone reading or changing these holders has to trace the types to learn what each argument is. Descriptive names are wanted so the code explains itself, with no change in behavior.

In ButtonDelegate2, `createViewHolder` takes a `Function2<? super ClickAction, ? super Integer, Unit>` named `pVar`. It passes it, together with `R.layout.list_button_item`, into `ButtonViewHolder`. That constructor takes the layout as `int i` and the callback as `pVar`, and forwards both to the `ListViewHolder` super constructor. The names say nothing about their roles. I will rename the callback to `clickListener` and the int to `layoutId`, because those describe what they are: the click callback and the layout resource id handed to the super constructor. The existing doc comment on `ButtonViewHolder` already explains the button lookups. The `Intrinsics.checkNotNullParameter` messages already say "parent" and "adapter", so those stay as they are.

This is a pure rename of parameters and local uses. Argument order, types, signatures, and the super call stay identical, so callers and overrides are unaffected. Java parameter names are not part of the override contract anyway. SimpleTextDelegate, SimpleHeaderDelegate, PaymentMethodDelegate2, SubscriberDelegate and DeviceDetailsDelegate have the same pattern, so I will apply the same names there for consistency. The only thing to check is that no local variable in these bodies already uses `layoutId` or `clickListener`. Since behavior doesn't change, compiling and running the existing list tests is enough. No new test needs to pin anything down.